Event-bus handlers and senders across the app compare raw numbers like 100145 and 10028 for event types and targets. The meaning of each code is unclear, and a typo silently breaks delivery. Give these codes readable names that every sender and handler shares, and keep behaviour unchanged.

Right now the eventBus handler in this MineLikeSoundFragment checks that the type is 100145 and the target is 10028. It then casts getObject to an int, treats it as an audio id and scans mData for an item with that id. Similar pairs are hard-coded in many other classes: HomeFragment, HomeFriendsFragment, AlbumDetailActivity and another MineLikeSoundFragment. Nothing ties a sender's literal to a receiver's literal, so a mistyped digit makes an event quietly vanish. I want named constants in a shared EventType holder, such as DISCOVER_TYPE and DELETE_AUDIO_NOTIFY. Other values use the same pattern: AUDIO_DETAIL_PLAY_PAUSE, CONTACTS_TYPE and others.

They have to be compile-time constants (static final int) so they still work as switch case labels in the other files. Each name must map to exactly the old number, or events stop matching. In HomeFriendsFragment, 100170 is probably named PLAZA_SELECTOR_PIC, which fits badly next to its sms comment. I'll check that value. The body of this handler stays the same. A test should pin down that each constant equals its old literal and that a DELETE_AUDIO_NOTIFY event still removes the matching item.